The tests for Practice, Career and Shop each compute the same four hidden-tap corner rectangles by hand with identical inline arithmetic. Any change to the corner geometry or order has to be repeated in three places and can drift. One shared definition is wanted so the three stay in step.

Today the Practice test takes the view's width and its groundTop, then builds four Rects inline: top-left, bottom-left, bottom-right and top-right, each a fifth of the width or height. The Career and Shop tests build the same array, using panelHeight instead of groundTop. The taps depend on that exact order, and Practice taps all four once before checking best.dat. So a slip in one copy would quietly break only that test, and the three copies could disagree.

I'll move the construction into the shared Screens helper as a static corners(w, h) method, since tap and touch already live there, and note in a comment that the order is the one the screens expect. Only the height differs between screens, so each caller passes its own height: groundTop for Practice, panelHeight for the other two. The assertions stay unchanged. The existing tests cover this well enough as long as they still pass.